The account info screen keeps the biometric-login decision inside the fragment's switch listener. Turning the switch on launches the biometric prompt directly; turning it off disables biometric login on the spot. That logic can't be unit-tested and drifts from the view model, which already drives reauthentication and navigation. The screen should also follow the same base-class and screen-name conventions as the other account screens being updated. The toggle should keep its behaviour: enabling asks the user to reauthenticate, with the outcome arriving through the existing result launcher, and disabling still takes effect immediately without a prompt.

Right now AccountInfoFragment extends BaseReAuthenticatableFragment and overrides getScreenName(). The loginWithBiometrics listener branches on isChecked. On true it calls authUi.launchBiometricPrompt with resultLauncher and the context; on false it calls authUi.disableBiometricLogin with the content resolver. The view model's requiresReauth is already observed and passed to reauthenticate, and navigateTo is forwarded straight to navigateTo. So one user decision on this screen that isn't routed through AccountInfoViewModel is the biometric toggle. That is the gap I want to close.

My plan is for the listener to report only the new state, through viewModel.onBiometricPreferenceToggled(isChecked). The view model then decides what happens. Enabling should surface through requiresReauth, whose outcome still arrives through resultLauncher. Disabling should take effect immediately. I considered keeping the if/else in the fragment and only moving the disable call, but that still leaves half the branch untestable. I'll rewrite the comment above the listener so it describes the new flow. The requiresReauth observer will hand its value to a small reauth handler built around the fragment. Because code outside the class will then need to reach authUi and resultLauncher, both lose their private modifier. navigateTo values will be consumed through process(::navigateTo), which probably means navigation is wrapped so it fires at most once instead of being replayed after the view is recreated.

Alongside this, the fragment moves to Hilt_AccountInfoFragment as its base, matching the other fragments and activities being converted. screenName becomes an overridden property rather than a getter function. I still need to check that onReAuthenticationSuccess and the other overrides below the listener resolve against the new base. resultLauncher must stay a field initializer so it is registered before STARTED. authUi must still only be read after injection.

Tests should pin down the view model side. Toggling to true must emit a reauth request and must not disable anything. Toggling to false must disable biometric login with no reauth request. A navigation value must reach navigateTo once and not again on a second observation. It is also worth checking what happens if the switch state is set programmatically, because the listener now forwards every change to the view model.